The pin customization screen no longer fits the rest of the app. It loads images through an unclear, hand-built request object and reads picked images through an unclear helper (g_2.c). It also calls pin setters, a title view, an analytics method and a launcher field that sibling screens have already moved away from. I want it to match those screens: the same image library, the activity title, the current Pin properties and analytics call, and the current picker launcher. The cover photo should come from the pin's stored image URL. Otherwise it drifts from shared code and breaks as that code changes.

Right now setupViews shows a placeholder by building an ImageRequest from ImageLoader.get(). It then changes the request's data fields directly to resize to 1280 by 1280, center-crop and only scale down. The two sharing switches call setSharePhoto and setShareDate on the loaded pin, and the heading goes into binding.titleText. In updateUi the pin's getPinImageInternal hands back a bitmap that is put straight into photoView. The upload path turns the picked image into a JPEG stream through g_2.c and records analytics with AnalyticsHolder.record. Neighbouring screens have moved on: PhotoGridActivity and OnboardingActivity now call AnalyticsHolder.logEvent, and PlaceCustomizationActivity now sets its heading with setTitle. This screen shares PinCustomizationBase with PlaceCustomizationActivity, so it should follow the same pattern.

For the placeholder I'll use Picasso with the same chain: load the drawable, resize to 1280 by 1280, centerCrop, onlyScaleDown, into photoView. This keeps the behaviour and drops the direct field edits on the request. I could keep the old wrapper and just tidy the calls, but then this screen would be the only one on that path. The unclear names also make it hard to trust what the wrapper does.

In updateUi I expect getPinImageInternal to give metadata with a content_url rather than a bitmap. The other Pin edits probably go with that, but I should check it. The stored URL still has to become something Picasso can load. So I'll pass content_url through ViewBindings.resolveUri and load only when the resolved string is not empty. Several cases then do nothing: the document is not loaded yet, the metadata is null, the URL is null, or resolution gives an empty string. In each case the placeholder from setupViews stays up instead of being cleared or showing a broken image. The switches use the same safe call, now assigning imageSharing and dateSharing, so they still do nothing before the document exists.

The picker launcher becomes mediaPickerLauncher. That field probably lives in PinCustomizationBase, so I need to check there that the rename matches its declaration and any other users. It is registered in onCreate and used only by the Android 13 branch of openImagePicker, with the ImageOnly request. A cancelled pick still only logs that the uri was null.

For the upload I'll switch to a Context extension, bitmapFromURI. It reads the URI through the content resolver and compresses it into a byte stream, returning null when the image can't be read. This keeps the existing guard, where nothing is uploaded if the stream is null or no user is signed in. The doc comment should describe this in plain words instead of naming g_2.c. The file name format stays "<placeId>_cover/img_<epochSecond>.jpg". I'll also update the imports: drop id.g_2 and the imageloading classes, and add the helper, Picasso and ViewBindings.

A test should check that the switches do nothing before a pin document exists and change imageSharing and dateSharing afterwards. It should check that the activity title is the edit_pin string. In updateUi it should check that null metadata, a missing URL or an empty resolved URI leave the placeholder in place. It should check that a cancelled pick leads to no upload, and that an unreadable image or no signed-in user also leads to no upload. Finally, it should check that an upload uses the exact file name format for a fixed place id and epoch second.